The Hilt base class behind NewObvoViaDialog is hard to read and maintain. It implements an interface and calls helpers whose names (gk.b_2, dk.e_2, dk.g_2, a4.f_2.f, ck.a_2.b, ak.a_2.a) say nothing about what they do. Its component getter is named just f(). Nobody can tell which helper finds the host activity, wraps the context, checks the re-attach rule or builds the view-model factory. The class should state each of these through the real Hilt API, under readable names, and behave exactly as before. The sibling Hilt bases should read the same way.

Today the class extends BaseDialogFragment and implements gk.b_2. It keeps a dk.g_2 context wrapper in componentManager and a volatile dk.e_2 in generatedComponentManager. In onAttach(Activity) it checks that the wrapper is null or that dk.e_2.b(componentManager) returns this same activity, and passes that result to a4.f_2.f along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then use the generatedComponentInjected flag to cast f() to NewObvoViaComponent once. The inflater is cloned around a new dk.g_2. f() builds the dk.e_2 lazily under double-checked locking and returns its own f(). The default factory comes from ck.a_2.b, and the context-fix flag comes from ak.a_2.a.

The logic is already the standard Hilt fragment pattern; the problem is that every collaborator hides behind an unclear name. The surrounding comments describe what these calls do, but nothing in the names backs that up. I want each call to say what it is, so I am mapping each opaque call to its Hilt counterpart: dk.e_2 becomes FragmentComponentManager; dk.e_2.b becomes findActivity; the dk.g_2 constructor becomes FragmentComponentManager.createContextWrapper; a4.f_2.f becomes Preconditions.checkState; ck.a_2.b becomes DefaultViewModelFactories.getFragmentFactory; and ak.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

Keeping the odd names and adding comments would leave the mystery in place, and thin local aliases would only add a layer to keep in sync. Going straight to the library types is the direct route.

The interface becomes GeneratedComponentManager<Object>, and its method is generatedComponent(). So f() gets that name, and both injection blocks in onAttach must call generatedComponent() instead of f(). The inner call on the manager changes to generatedComponent() too. createContextWrapper hands back a ContextWrapper, so I declare componentManager with that type rather than a concrete wrapper class. findActivity only needs a context, so the re-attach check still compiles against the wider type.

The behaviour has to stay the same. The check still passes when the wrapper is unset or was built around the same activity, and still fails for a different one, with the same message. Preconditions.checkState probably throws IllegalStateException for that failure; I should confirm this so the error type stays what callers see today. The lazy double-checked creation keeps its volatile field and its lock, so two threads still cannot create two managers. The wrapper is still created once, on first attach or first context access, and the context-fix flag is read from the same super.getContext() as before. The injection blocks still cast to NewObvoViaDialog and call getClass() on the component without injecting anything, and I am deliberately leaving that alone.

The same treatment goes to the sibling bases: the other BaseHiltFragment, SurchargeFragmentBase and the logout HiltFragment. Some of those also carry single-letter lifecycle overrides such as B, C and J that should become onAttach and onGetLayoutInflater. I still need to search for any subclass or caller that calls f() on these bases, because that call will no longer resolve.

For tests, I would first check that the class compiles against Hilt. Then I would pin down the following. A second attach to a different activity fails with the exact message, and a repeat attach to the same activity passes. generatedComponent() returns the same instance on repeated calls. After attach, getContext() and the context of the inflater from onGetLayoutInflater are the fragment's wrapper and not the bare host context. getDefaultViewModelProviderFactory() still returns Hilt's fragment factory wrapping the super factory.